The track-list rebuild in LlistaMusiques carries leftover manual nulling: the old `tracks` list is nulled just before being reassigned, and each `item` map is nulled right after it is added. These do nothing useful and clutter the code. Drop them without changing behaviour.

When the list is rebuilt, the code checks whether `tracks` is non-null, sets it to null, and then on the very next statement assigns a fresh ArrayList. Inside the loop, each `item` HashMap is set to null right after `tracks.add(item)`. Neither step does anything. The reassignment already drops the reference to the old list, and `item` is a loop-local that goes out of scope at the end of each iteration. The list keeps its own reference to the map, so nulling the local frees nothing. These look like habits carried over from manual memory management, and they make readers wonder whether something depends on them.

I will delete both, leaving the fresh ArrayList assignment, the duration formatting, `tracks.add` and `probe.release()` as they are. The recordings list in LlistaGravacions has the same two idioms, so I will remove them there as well to keep the two list screens consistent. There is no behaviour change to test. A rebuild should still produce the same entries in the same order.